The audio-on-demand player screen still depends on helpers from loose top-level packages: an image downloader, a toast helper, a left-panel fragment, a panel base class and a cache-strategy constant whose name is unclear. It also uses older members of the parental-lock dialog. The rest of the app has moved to its own package helpers, so this screen is out of step and will break as those old packages are retired. It should use the app's own helpers while keeping its behaviour: the cover overlay, lazily created panels, the parental-lock toasts, and menu commands that never stack dialogs.

Today `AodPlayerActivity` imports `images.ImageDownloader`, `utils.MessageToast`, `panel.LeftPanelFragment`, `panel.PanelFragment` and a `w2.j_2` type whose name tells me nothing. When the launching intent carries a cover URL, it calls `ImageDownloader.downloadImage` with `j_2.ALL` to fill the overlay image, sets FIT_XY and makes the overlay visible. The left panel is created once and then reused. The parental add and remove callbacks flip the right panel's protected flag, show a Persian confirmation toast through `MessageToast` and dismiss the dialog. The two parental menu commands build a dialog only when none exists or `isShowned` is false, and open it with `ToggleParentalDialog.show`.

The need comes from the wider move into `com.privator.app.fam`. `SmallBottomPlayer` already uses `AppToast` and `CommandSender`, and the new `BaseActivity` shows toasts through `AppToast`, so `MessageToast` and its siblings are on their way out. This activity has to follow, or it stops compiling once the old packages go.

I am doing a one-for-one substitution rather than rewriting the image load as a direct Glide call. `ImageLoader.loadImage` takes the same positional arguments as the old downloader, so the call shape and flags stay the same. For the cache argument I pass Glide's `DiskCacheStrategy.ALL`, which is what the new loader expects; the "cache everything" intent probably carries over. Toasts go through `AppToast.makeText` with unchanged text and LENGTH_SHORT. The left panel becomes `VodLeftPanelFragment`, both for the public field's type and for the lazy construction, and `PanelFragment` now comes from the `player.panels` package. The null check still guarantees a single instance. Because `leftPanel` is a public field, any caller that reads it as the old type needs a look. The getter's declared return type also has to resolve against the new `PanelFragment`.

On the dialog side, the visibility flag is now `isShowing` and the opening call is `show2`. I keep the guard exactly as it is: null or not showing builds a fresh dialog with the content id, the content type and the add/remove mode. That keeps repeated menu commands from stacking dialogs. I still need to confirm that `show2` does what `show` did and that `isShowing` is set and cleared at the same moments `isShowned` was. If either differs, the guard could let a second dialog through or block a legitimate one. `ToggleParentalDialog.dismiss(this)` stays static and unchanged.

A few edge cases. The overlay block tests `coverUrl` but loads `contentCoverThumbUrl`. That mismatch is outside this migration, but it deserves its own look, because a null thumb URL passed to the new loader may behave differently than it did before. `rightPanel` is used without a null check in the parental callbacks, and nothing here changes that. The condition in the dialog guard is redundant, but simplifying it is not the aim here.

A test should pin down five behaviours. The overlay becomes visible with FIT_XY only when the cover extra is present. Repeated calls for the left panel return the same `VodLeftPanelFragment` instance. `onParentalAdded` and `onParentalRemoved` set the protected flag to true and false respectively and show their messages. A second MENU_ADD_PARENTAL or MENU_REMOVE_PARENTAL while a dialog is showing does not create another one. A command arriving after that dialog closes does create one.